The public int array on PlayerController called `trackOffsets` is misleadingly named. It holds the support level for each audio track, not an offset. Readers of the audio-track code in the listener and in HamiVideoPlayer get misled. The field should be named for what it holds.

In PlayerEventListener2, the second pass over type-1 (audio) tracks fills several parallel arrays, each sized type1Count * 4. They are indexed by rendererCount, which is the write cursor for type-1 tracks. For each such track it stores the channel count in audioChannelCounts, the bitrate in selectedTrackIndices, the label in labels, and `state.getTrackSupport(trackIndex)` in trackOffsets. So trackOffsets carries support levels and has nothing to do with offsets. HamiVideoPlayer then copies the first rendererCount entries of trackOffsets into its `types` output array. The comment beside the writes already describes the values as the support level.

I'll rename the field to audioTrackSupport. That means changing the declaration in PlayerController, the allocation and the write in the listener, and the arraycopy in HamiVideoPlayer. The rename changes no behavior, since sizes, indices and bounds stay as they are. Other names such as selectedTrackIndices, which holds bitrate, are also misleading. I'm leaving those alone to keep this change narrow. Because the field is public, I still need to search the project for any other reader of trackOffsets, or the build will break. A test should confirm that the support values still come out of the arraycopy in rendererCount order.